When MainActivity builds the in-app product query, it creates the product list with the unclear `v2.d.h` helper and iterates it with `v2.b_2`. Other classes, such as BillingCallback, are moving to a standard immutable list type. MainActivity should follow the same convention so the billing code uses one well-known list type. The query's behaviour must stay the same.

Right now MainActivity builds a one-element product list through `v2.d.h(new L0.j_2())`, which returns an `e_2`. It then walks the list with a `v2.b_2` iterator from `listIterator(0)`. The names say nothing about what these types guarantee. BillingCallback is switching from its own `FixedList`/`ListFactory` pair to Guava's `ImmutableList`, so I want MainActivity on the same type. Otherwise two list abstractions sit side by side in the billing path. `ImmutableList.of` gives a fixed, non-empty list. Its `listIterator(0)` returns an `UnmodifiableListIterator`, which matches how the loop already uses `hasNext`/`next`.

The surrounding logic stays put: the empty-list `IllegalArgumentException`, the cast to `L0.j_2`, and adding "inapp" to `productTypes`. The `v2.e_2` import goes away. I need to check whether anything else in the file still uses other `v2` classes. I also need to confirm that Guava is available to the build. A test should check that the query still holds exactly one "inapp" product and that no exception is thrown.